The contact list, the group member picker and the group member removal screen each carry their own copy of a list adapter. Every copy loads the avatar with a head_other fallback and shows the nickname, or the user id when the nickname is empty. Only the checkbox handling differs between them. This copying invites drift: a fix to how avatars or names display has to be made three times and is easy to miss on one screen. I want all three screens to share one way of rendering a contact row, while each keeps its current checkbox behaviour.

In this member removal activity, MyAdapter is a private BaseAdapter over members. It inflates group_pick_contacts_item, loads the avatar through SimpleImageLoader with R.drawable.head_other as the fallback, and sets the name text from the nickname, or the username if TextUtils.isEmpty says the nickname is empty. The one line specific to this screen ticks the checkbox when checked contains the username. GroupPickContactsActivity and ContactListActivity hold almost the same class. They differ only in the backing list, the layout, and what happens to the checkbox: the picker hides it in single-choice mode, disables it for existing members, and checks it for members or selected users, and the contact list has no checkbox at all.

I'll pull the shared part out into one package-private ContactAdapter. It takes a Context, a list and a layout id, fills avatar and name, and then calls an overridable bind(row, user) hook whose default does nothing. The contact list uses the adapter as it is. The two group screens use anonymous subclasses that override bind with only their checkbox logic. I considered a strategy object or passing a flag, but the screens need different amounts of checkbox logic, and a hook keeps each screen's rule next to the sets it reads, such as checked, members and singleChoice.

The adapter holds a reference to the activity's own list, not a copy, so code that fills members and then calls notifyDataSetChanged should behave as before. The field initializer passes `this`, which works because only the reference is stored at construction. Inflation still happens lazily in getView. After the move, several imports in this file go unused and should be dropped. Any test should confirm, for each screen, that name fallback, avatar fallback and checkbox state match the old output, and that a recycled row gets its checkbox state reset correctly.